The helper class in androidx.core.net that maps marker strings to integer codes has an unreadable name, and so do its lookup methods (lookupCode in some callers, an odd Unicode-named method in others). Callers should all use one readable class name and one lookup method, so the key computations are easier to follow.

Each computeKey or constantValue method XORs a fixed hex constant with the integer that the androidx.core.net helper returns for a short three-character marker string. Right now the helper's class name is unclear, and callers reach it through two different method names: lookupCode in this file and in some sibling classes, and a Unicode-named method elsewhere. I am renaming the class to ConstantLookup and merging the entry points into a single lookup method. In this file that means changing the import and the call inside computeKey. The XOR constant 0x1ac91b and the marker argument stay exactly as they are.

A leftover alias for the old names would keep the confusing names in use, so every caller has to move to the new name now. That includes the callers that use the fully qualified name, and the ones that write the lookup first and the constant second. Those other call sites, and ConstantLookup itself, still need a look to confirm nothing references the old names. A test should check that computeKey returns the same value it did before the rename.